When a negotiation order is cancelled, the reason the user gives is not reliably reaching the backend. Cancelling should send the order id and the cancellation reason together in the request body, so the server can record why each order was cancelled.

Right now `NegotiationStore.cancel(orderId, reason)` builds `NegotiationsRequests.Params` by setting loose `orderId` and `reason` fields. The API layer already has a Moshi `CancelRequest` type, but it only carries `id` (JSON name "id"). So the reason has no field in the serialized cancel body and is probably getting dropped somewhere in how the params are turned into a request. I'd rather give the reason a proper home in that body object than keep passing scattered params. I'll add a `reason` property (JSON "reason") to `CancelRequest`. It will be nullable and default to null, so callers that pass only an id still compile.

With that, the store builds `CancelRequest(orderId, reason)` and assigns it to `cancelRequest` on the params. `NegotiationsRequests.Params` and `NegotiationsRequests.cancel` need a `cancelRequest` field that is used as the request body, so I'll check that and update them. Other users of the old `orderId`/`reason` params also need a look. A test should confirm that the serialized body contains both "id" and "reason", that "reason" is left out or null when not given, and that the response still maps through `NegotiationOffer.initWith`.